The study screens hard-code raw resource numbers for layouts, view IDs and colours, for example the header view type in the characters adapter setup. These numbers silently break whenever resources are regenerated or reordered. References should be symbolic, so headers, sections and progress colours keep resolving to the intended resources.

In setAdapterCharacters the progress header placed at position 0 gets viewType set to the integer 2131558640. The adapter decides which layout to inflate by comparing that value against its own constants. This only works while the generated resource table happens to assign that exact number to the header layout. Once a layout is added or renamed, the header can be matched to the wrong branch or to none at all, and the compiler gives no warning. I'm replacing the literal with R.layout.study_items_progress_header_view. That needs the R import, which this file lacks. The value already means a layout ID, so using the symbolic reference keeps the current comparison logic unchanged.

The view type has to agree with whatever the adapter checks for the progress header. DrawingStudyItemAdapter is moving to R.layout, R.id and R.color names for its text header, notification header, sectionView and colours in the same pass, so I still need to confirm it compares against this same layout constant. A useful test builds the list and asserts that item 0 carries R.layout.study_items_progress_header_view and is bound as the progress header.